The hlwblm approval submit screen, like its sibling submit screens, chains its network calls through methods whose names and arguments are unclear and do not match the public RxJava API the project uses. The screen also extends the shared submit base class as a raw type. The screen needs to read and build as ordinary RxJava code. Its three requests (loading decisions, fetching candidate people, submitting) must still run off the main thread and deliver their results on the Android main thread. This keeps the code maintainable and consistent with the other approval screens.

Today HlwblmSubmitActivity fires three requests: getHlwblmDecisions, getMMOpnionPeople, and subimitMM. The subimitMM call uses the separate client from createPlainTokenApi(30). Each request is followed by a chain of .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1<...>). The meaning of those short names is unclear. Given how the chain is laid out, I read the first as choosing where the work runs, the second as choosing where results arrive, and the last as subscribing. Sibling screens such as FWPZSubmitActivity already pass AndroidSchedulers.mainThread() to the second slot, which supports that reading. The class also extends NewBaseSubmitActivity with no type argument.

I will use the plain RxJava 1 calls directly. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1 callbacks, all fully qualified as the current code does. I am not wrapping this in a shared helper or transformer. Every screen builds the chain inline, and one is not in place today, so the inline form keeps the scope narrow and matches the other files. For the base class I will pass Object as the type argument. I do not want to guess a more specific type, and what the parameter governs in NewBaseSubmitActivity still needs a look. The callback bodies stay untouched, including showContent() on the decisions result and the broadcast on a successful submit. The 30 passed to createPlainTokenApi also stays as it is.

The same edit has to be made in Ngmmb2SubmitActivity3, FWPZSubmitActivity, MeetManagerSubmitActivity and probably other subclasses. Ngmmb2SubmitActivity3 also uses an unclear rx.functions.b_2 where Action1 belongs, and that needs the same correction. A test should pin three things. Each request subscribes on the io scheduler. Callbacks run on the main thread, which can be checked with RxJava/RxAndroid scheduler hooks replaced by immediate schedulers. A successful submit still finishes with the broadcast, and decision and people results still reach their handlers unchanged.